The older password-recovery chain (FindPasswordActivity, then GetCodeActivity, then ResetPasswordActivity) has no end-to-end test. Today the code entry screen passes the phone number and SMS code on under names the reset screen probably does not read, so the user likely cannot reset their password this way. A user should be able to enter their phone, the image code and the SMS code, choose a new password, and log in with it.

GetCodeActivity, once the SMS code is accepted, starts ResetPasswordActivity with the extras "phonenum" and "yzm". Its own comment says the reset screen reads them under those names. But the newer flow appears to use "phone" and "code", and ResetPasswordActivity probably reads those, so in the older chain the reset request would go out without a phone or code. I'll rename the extras to "phone" and "code" and fix the comment. I won't teach the reset screen to read both sets of names: one contract is simpler than two. I still need to check ResetPasswordActivity to confirm which names it reads.

The test should walk the whole chain. It enters PHONE_2, types the image code into FindPasswordActivity, requests the SMS and waits for "已发送验证码", then types the code the server sent. After that it sets "older12" twice, waits for "密码已修改", logs in with the new password, and checks that the name is "李华". CheckView draws its code as a picture, so the test reads the private "code" array through reflection, the way a user reads the image. That reflection is fragile if the field changes.